The game screen's code is hard to read because of its names. The list holding the tags the user has picked in the tag popup has a generic name that says nothing about what it stores. The countdown task's private counter has the same name as the activity's tag-count label, so inside the task one name hides the other, and the task's doc comment is ambiguous. The sensor accuracy callback's parameter is just a letter. Rename these so each says what it holds. Behaviour, the JSON sent and the text on screen must not change.

GameActivity keeps the user's chosen match tags in a private ArrayList<String> called mStringList. refreshTags toggles a tag in that list and caps it at two entries. refreshTagStatus highlights the matching tag views. refreshGameWaysContent fills mContentOne and mContentTwo from the first and second entries. The request builder copies the list, in order, into the "match_items" JSON array. The name mStringList only describes the type, so every reader has to trace these uses to learn that it means "tags the user has selected". I am renaming it to mSelectedTags across all of these uses, including the doc comment on showPopupWindow, which explains that tag state survives popup rebuilds because it lives in this list.

The worse problem is inside the inner class CountdownTask. It declares a private int mCount = 3, while the activity has a field mCount that is the tag-count TextView set in refreshTags and showPopupWindow. Inside the task, the int hides the TextView. The class comment, "With mCount at 3", therefore reads as if it might be about the label. I am renaming the task's counter to mTicksLeft, which matches what it does. run() decrements it each tick, and once it is below zero it clears mIsDraw and cancels the task's own Timer. The starting value, the decrement and the "< 0" check stay exactly the same, so the comment's claim still holds: mIsDraw clears on the fourth tick of the 1 s period. I update that comment to use the new name.

The shadowing means I cannot settle for a rename that misses some places. If any reference inside CountdownTask kept the old name, it would quietly resolve to the outer TextView field. Java would then reject arithmetic and comparison on a TextView, so the compiler should catch a missed spot, but I will still check every use inside the class by hand. Both renamed fields are private and only used in this file, so no other file should need edits, though a project-wide search for the old names is a cheap check.

onAccuracyChanged has an empty body and a parameter called i. I am renaming it to accuracy to match what SensorEventListener passes. Parameter names are not part of the override signature, so nothing else is affected.

I am not doing anything larger, such as extracting the tag selection into its own class or replacing the hand-written countdown with a delayed handler post. Either would change structure and timing, and the aim here is readable names with identical behaviour. The string keys in the switch ("age" and the others), the "gender" and "match_items" keys, the "点击增加" placeholders and the count text built from size() + "" all stay as they are.

A test should confirm that nothing changed. Toggling a tag twice removes it. A third distinct tag is ignored while two are selected. The count label shows the list size. The two content slots follow the list order, and the "match_items" array has the same entries in the same order. For the countdown, running the task four times should leave mIsDraw false, and three runs should leave it unchanged.